The `ContentInvoker3` lambda types its text style field and matching constructor parameter as an opaque `l07` class. This hides what the value is and does not line up with the Compose text style callers pass. It should use the real Compose `TextStyle` type, so the code reads clearly and type-checks against the framework API.

Right now `ContentInvoker3` holds its style in a `public final l07 textStyle` field, and its constructor takes an `l07` in the fourth position. The name `l07` is unclear and says nothing about its role. The field is named textStyle, and nearby classes are moving to `androidx.compose.ui.text.TextStyle` and other real Compose types (`CompositionLocalMap`, `ComposeUiNode.Companion` setters). So the right fix is to import `TextStyle` and retype both the field and the constructor parameter. I'm not adding a wrapper or conversion, because the value is probably already a `TextStyle` at runtime.

The parameter order and the other fields stay as they are, so only the static type changes. Anything that constructs `ContentInvoker3`, or reads `textStyle` and passes it on, must also compile against `TextStyle`. I still need to check those call sites, including the code that uses the field inside `invoke`. A compile of the module is the main test. A simple check could also confirm that a `TextStyle` passed to the constructor comes back unchanged from the field.